Test method names in the game, result/ranking, settings and title-menu test classes start with a numbered "jobN_" prefix (job1 through job11). That numbering means nothing to a reader and suggests the tests have an order or depend on each other. Each test should carry only its plain descriptive name, so the suite reads as plain behaviour descriptions.

Each @Test method in these classes has a name like job2_roundByNumbersEndsInResultWithItsTime or job4_easyHidesWhatIsPassedAndHardPadsLabels. The part after the underscore already says what the test checks. The "jobN_" part only records a sequence that runs across files, from job1 in the title menu tests through job11. Nothing in the test bodies I'm looking at uses that order. The names probably imply an order that JUnit does not promise. They also make a new test awkward to slot in without renumbering.

I'll drop the prefix and keep the rest of each name exactly as it is, so test reports still match what each test covers. The bodies stay untouched. The other classes get the same treatment in the same step, so no numbered name is left behind. One thing still needs a look: whether anything refers to these methods by their old names, such as a fixed method order or a build filter. If something does, it has to change too. No new test is needed, since the behaviour is unchanged and the existing assertions still cover it under the new names.